The past-appointment detail screen no longer builds against the reorganised appointments module. The rebook status type, the presentation mappers and the debounce-click helper have all moved or been renamed. The appointment view now exposes its bookings as items rather than appointments. The screen must compile and keep working as before: fetching the rebook status, mapping it to a service-availability step, and offering "book again" only when there is at most one appointment.

This fragment imports RebookStatusView from the presentation package, toAppointmentPresentation and toServiceAvailability from presentation.switchmap, and onDebounceClickDo from ui.view.display. It also reads appointmentView.appointments.size in two places: once as the service count passed to toServiceAvailability, and once in the guard that shows the rebook action only when the size is at most one. The module has since been reshuffled. The rebook step enum is now AppointmentServiceStep, the mappers live under policy.switchmap, the click helper sits in view.display, and AppointmentView carries its bookings in items. So this file no longer resolves.

I'll alias AppointmentServiceStep as RebookStatusView, as the rebook dialogs do. That keeps the when branches and the onRebookStatusReceived signature untouched. I'll point the mapper and click-helper imports at their new packages and switch both size reads to items. The boundary stays exactly the same. toServiceAvailability returns NONE when the count is over one, and the action is shown for zero or one item. Other references to the old mapper or the appointments field in this file still need a look. A test should pin down three things. With one item, each rebook status maps to the matching step and the action shows the book-again label. With two items, the step is NONE and the action stays hidden. With zero items, the action still shows.